In the article detail screen, the method that loads an article by uuid and fills the view is named initAudioWindow, even though it has nothing to do with audio. The name misleads anyone reading the first load or the offline retry. It should be named for what it does. The same misnaming exists in several other screens.

In GraphArticleDetailActivity, initAudioWindow shows a progress dialog and requests the article for uuid. It is called in two places: during setup, just before the page-view statistic is sent, and from the click listener on ly_data_neterr when the screen shows the network-error view. The name suggests audio UI setup, so a reader looks for the wrong thing. I'll rename it loadArticle, since the method's own comment already says it loads the article by uuid and fills the screen. It is private, so its callers are in this class: the initial call and the retry listener. Both need updating in the same change.

Behaviour stays identical. The request, the progress dialog and the call order relative to the pv call do not move. I'm applying the same fix to the other activities that copied this name: MySubscriptionsActivity, MyLikeActivity, CommentListActivity, NewsflashActivity and LeaderInfoActivity. Each gets a name that says what it loads. LeaderInfoActivity also has a comment that mentions the old name, which needs the same update. No new test is needed beyond confirming that it compiles and that the retry tap still reloads.